In a landscape drama series watched on a landscape screen, the activity turns to landscape as expected. But after the viewer pays to unlock an episode and the page comes back to the front, the activity no longer stays turned: on resume it falls back from landscape. The episode the unlock returns should behave like every other episode of its series and keep the series' orientation, so the screen stays landscape after a purchase. A test should cover this: unlocking an episode in a landscape series, then pausing and resuming, must leave the activity in landscape.

Today the fragment pages through the series' episodes, and a landscape series on a landscape screen sets the activity to `SCREEN_ORIENTATION_LANDSCAPE`. When an unlock succeeds, `showUnlocked` finds the episode's position in the adapter and swaps the stored item for the episode object that came back from the unlock. It then updates the player at that position. The unlock response carries the id, name, index, unlock flag and video URL, but probably no orientation. So after the swap, the adapter holds an episode whose orientation is probably the default. When the activity resumes and reads the orientation from the shown episode, it no longer finds landscape.

The fix belongs in `showUnlocked`. The fragment already holds `pagedSeries`, so I can copy the series' orientation onto the unlocked episode before `adapter.updateItem`. I could instead make resume read the orientation from the series rather than the episode, but other paths probably rely on the episode carrying it. Filling it in where the fresh object enters the adapter keeps every item consistent. If `pagedSeries` is null, I leave the episode alone rather than guess. This assumes `Episode.orientation` can be assigned, which I still need to check.

The test harness fakes each endpoint, so the unlock service needs a canned answer for `/drama/unlock_episode` that returns e2 unlocked with a video URL. I also extend the class doc to say the landscape turn survives resume once an episode is unlocked.

The new test serves the series with `"orientation":2`, sets the `+land` qualifier, and starts the activity at play index 2. It waits until e2 is the shown episode. It then calls `fragment.unlocker.requestUnlock` with `UnlockEpisodeParams("s1", "e2", 30, 30)`, as the unlock plugin does after a paid purchase, and waits until adapter item 1 is an unlocked `Episode`. After `pause().resume()` and idling the main looper, it asserts that `requestedOrientation` is still landscape. That pins the exact path that loses the orientation, not just the first load, which an existing test already covers.